The quiz screen's fragment transition helper does not build against the AndroidX fragment library. It takes a manager type that `getChildFragmentManager()` does not return. It also calls a transaction method that `FragmentTransaction` does not have. The helper and its callers in the quiz flow should work with the standard AndroidX fragment APIs. The slide animations between questions, and the no-animation case, should behave as intended.

`applyTransition` currently takes a `FragmentManagerBase`. It returns early if `fragment` is not added. Otherwise it begins a transaction, and for NEXT, PREVIOUS and NONE it calls `setTransitionAnimations` with the enter and exit animation ids, passing 0 for the pop animations. It then replaces the container with `overlayFragment`. Neither `FragmentManagerBase` nor `setTransitionAnimations` is part of androidx.fragment. The real types are `FragmentManager` and `FragmentTransaction.setCustomAnimations(enter, exit, popEnter, popExit)`, which takes the same four-int shape. I'll import `androidx.fragment.app.FragmentManager`, change the parameter type, and swap the calls while keeping the same resource ids and zeros. I'll also keep the `isAdded` guard and the replace call.

`LmsQuizFragment.showQuestion` has to declare its child manager as `FragmentManager` too. While in that fragment I'm also correcting its binding accessors: the quiz layout binding type, `footer`, `getRoot()` and `toolbar.toolbar`. `QuizDetailsFragment` needs its launch-args type aligned as well. A test should check that NEXT and PREVIOUS apply their respective animation pairs and NONE applies zeros. It should also check that the helper does nothing when the host fragment is not added.